When the order detail screen is rebuilt (for example after rotation or process restore), the tabs come back blank or stale. The order id and later init calls go to fragments that are not on screen. After a rebuild, the restored pages should show the current order.

The activity creates OrderDetailFragment, OrderTickFragment and OrderCastFragment as field initializers. In initView it calls setOrderId on those instances, and later init(...). That works on a first launch. When the activity is recreated, though, the fragment manager restores the fragments it had before, and the pager adapter probably serves those restored ones. The fresh field instances get the order id but are never attached, so the visible pages never receive it. I could stop the manager from restoring state, or rebuild the adapter with new fragments. But discarding restored fragments wastes work and fights the framework. Adopting whatever getSupportFragmentManager().getFragments() returns, matched by type, is simpler. On a first launch that list is empty, so the field instances stay as they are.

The field comment claiming the instances always match the adapter's needs correcting. The mFragments list and the adapter must be filled after this swap, which still needs a check. A test should recreate the activity and assert each visible tab has the order id.